Buying a chapter goes through a private helper in ChapterManager that is used in only one place. It sets the request method and content type by hand, copies the response through a hand-written buffer loop and disconnects at the end. That is a lot of plumbing for one form post, and it makes the purchase harder to read. I'd like the purchase request written directly where the purchase happens, in a shorter form. What the listener receives and what gets toasted on failure should stay as they are. This is checked by the new dialog tests, which run against a local API server.

Today purchaseSingleChapter builds the form (comic_id, the URL-encoded chapter_id, type and num) and hands it to a static post helper. The helper opens an HttpURLConnection, calls setRequestMethod("POST"), sets an application/x-www-form-urlencoded content type and writes the form as UTF-8. It then copies the input stream into a ByteArrayOutputStream 4096 bytes at a time, disconnects in a finally block and parses the result as a JSONObject. Nothing else calls the helper, so it only adds indirection around a single request.

I'll move the request into the worker thread's try block. Calling setDoOutput(true) and writing to getOutputStream already makes HttpURLConnection send a POST, so the explicit method call can go. I'm dropping the explicit content type too, on the expectation that the default for a written body is probably the form type. I still need to confirm that against the new WatchVideoPurchaseDialogFragmentTest, which talks to the ApiServer on the api_base_url port. I'll write the body with getBytes("UTF-8") so the StandardCharsets import is no longer needed. I'll read the response with a Scanner using the "\\A" delimiter, which returns the whole stream as one token and replaces the copy loop and its imports. I considered keeping the helper and only trimming it, but with one caller inlining is clearer.

There are edge cases to check. An empty response body makes Scanner.next() throw NoSuchElementException. A status of 400 or above makes getInputStream throw. Both need to end up in the existing catch so that a message is toasted and the listener is not called, and how that catch builds its text still needs a look. I'm also no longer calling disconnect, which changes how the connection is released, so I should keep that in mind if the tests open many connections. The "code", "msg" and "data.chapter_ids" handling stays as it is.

I'll reword the Javadoc so it reads more plainly: back on the main thread, the listener gets the unlocked ids, or the error's message is toasted instead. The dialog test should confirm the main purchase behaviour. A successful purchase should reach the listener and post ChapterBuyRefresh on EventBus. A failing one should show a toast, and the listener should not hear anything.